Two test classes each carry their own helper that turns a string into a fake camera preview frame showing its QR code, and the two copies have drifted apart. The one in the join-event tests only handles square previews and leaves the chroma bytes at zero. The one in the registration tests centres the code in a possibly wider frame and fills chroma with a neutral value. Any test that feeds a scanned code to the capture screen should build its frame the same way, from one well-behaved helper, so scan tests stay consistent and easy to write.

In the join-event tests, `frameOf(text, size)` encodes the text with `QRCodeWriter` into a size-by-size matrix. It writes 0 or 255 into the luminance plane and leaves the rest of the NV21 buffer at zero. The registration tests have a private `qrFrame(text, width, height)` that does more. It fills the whole buffer with 128 first, so the chroma is neutral. It encodes at height-by-height and centres that square horizontally, offset by `left = (width - height) / 2`, with white on both sides. For a square frame the two give the same luminance, but only the second matches real preview sizes that are not square.

I'm moving the richer version into `AppHost` as a public static `qrFrame`, since both tests already use that shared test host. The ZXing imports go with it, and so does `java.util.Arrays` for the fill. I'm not keeping `frameOf` as a thin wrapper: its only callers are the two check-in scans, and they can call `AppHost.qrFrame(url, 240, 240)` directly. At 240 by 240, `left` is zero and the result matches the old luminance plane, so those tests should behave as before. The only change is neutral chroma instead of zeros, which the decoder probably ignores because it reads luminance. The registration test just switches to the shared helper with the camera's preview width and height.

In the staff test I'm also making the QR readback pass `PURE_BARCODE` to the reader. That image is a generated code, not a photo. The tests that should pin this down are the existing ones: both check-in scans still finish the capture activity and return their result, and the registration scan still marks the invited user as VIP.